The string helper utility has grown several names for what are probably the same few operations: number parsing, "null becomes empty" conversion, date formatting, date parsing and joining messages for display. Callers such as the task dialog controller pick whichever name they find, so the same conversion is spelled differently from file to file and is hard to search for or change in one place. The process model's activity count and title are also used under names that are going away. Each operation should have one name, used the same way by every caller, with the dialogs behaving as before.

Right now TaskDialogController reaches into StringUtils through a mix of names. Error dialogs format e.message with toMessage. The selected key is parsed with parseInt, and the priority field with toInteger. The mask text for _MT202 is built from toDisplayText on filter, pattern and format. The two date cells go through formatTimestamp, and the due date is read with parseDate. The process is asked for getActivityCount and its title. Other callers in the project use still more variants: asString, toText, toTrimmedText, formatDate. It looks like several of these overlap, and that overlap is what I want to remove.

The cause is plain drift. Nothing made callers agree on one name. I am settling on one name per operation. toInt is for integer conversion from an Object. toStringOrEmpty is for null-safe text. formatGermanDate is for millisecond dates. toMillis is for parsing a date value with its boolean flag. joinWithBr is for turning a message array into dialog text. On the model side, the activity count becomes childCount and the process label becomes name. I am doing this in the controller and in the other callers, such as MaskForms and UserImportHandler, at the same time. Keeping the old names as aliases next to the new ones would be gentler, but it would keep two names per operation alive. So I am moving every call site now, rather than leaving deprecated forwards behind.

The points to watch are where two old names may not have behaved the same. formatTimestamp and formatDate both map to formatGermanDate. If the timestamp variant printed a time of day, the _MT203 and _MT204 cells would now show a different string. I still need to check that before folding them together. The same goes for parseInt and toInteger on blank or non-numeric input. The priority line relies on whatever comes back when _MTI04 is empty, and it then clamps it with Math.max(0, …) before the byte cast. The cast still wraps values above 127, and I am not changing that here. toMillis has to keep the meaning of its true argument, and it must return 0 for an empty field, because a timestamp of 0 is how an empty date reaches the task rows.

The null guard around the process stays. The activity count is still taken as 0 when process is null, and the information dialog DlInspe02 is still only shown for a non-null process with no activities. Only the accessor names change, to childCount and name. record.label takes the process name in the same place it took the title. getPart(j).code is left alone.

Beyond this file, every other caller of the retired helpers has to move too. That includes MaskForms and UserImportHandler, where XmlDialogs.load also becomes loadFromPath. Further classes probably need the same sweep. Once the old names are gone from StringUtils, the compiler will point at every remaining caller. MaskForms also moves from DataObjectClass to NamedKey, which this controller already casts list elements to.

A test should cover the multi-task flow. It should check that a process with activities produces one task row per activity, with label equal to the process name. It should check that an empty _MTI01 gives a size of 0, and that a negative priority is clamped to 0. It should pin the exact text of _MT203 and _MT204 for a known Date, and their empty text for a non-Date. Error dialogs DtError00 and DtError09 should still show the joined message lines.